Presenters across the app hard-code numeric codes for dialogs, screens and click events. The preview presenter, for example, shows its error dialog with a bare 205, and other presenters do the same. A reader can't tell what these numbers mean, and a typo goes unnoticed. The codes should be readable named values shared by every presenter, and vague lambda parameter names should say what they hold.

In SurveyPreviewPresenter, error() releases the click interrupt, puts the error_message string into a bundle and calls navigator.showDialog(205, null, bundle). The number 205 is the "show a message dialog" code. Other presenters use the same value: the recharge, statistic and details presenters. Menu clicks (1001–1007), guide screens (101–103), refresh (1012) and details (301) are magic numbers too. I'm moving all of them to shared named constants in the utils Constants class, so each code has one definition that every caller references. That beats a private constant in each presenter, because the dialog code has to match whatever the navigator switches on. I also need to confirm the navigator side uses the same values.

The numeric values must stay the same, so behavior doesn't change. While I'm here, I'm renaming the preview save lambda's aBoolean to previewSaved. The logic stays as it is: clicks are still released before the check. A test should pin that error() still opens the message dialog with the error_message text.